The recent-conversation item click handling in BAMsgFragment4App, the group-chat broadcast receiver, and the friend-invite popup action all use meaningless numbered local names such as app1, intent1 and intent3. These names sit next to an outer `app` and an `intent` parameter, which makes the code hard to read and easy to confuse when someone edits a branch. Please give these locals names that say what each one is for: the official-account app, the mass-message screen, the friend-invite screen, the group chat. Behaviour must not change at all.

In the click switch on recent items, case 10 parses the recent's name into a BAApp called app1. It copies its id into its code, marks all notices read for that id, refreshes the adapter and starts BAOfficialActivity with it under the "BAApp" extra. Case 5 builds intent1 for BAMassMsgListActivity, and case 9 builds intent3 for BAFriendInviteActivity. The receiver that waits for "groupingID" builds intent1 for BAChatToGroupActivity, while the received broadcast is already called `intent`. The friendLayout click in the recent popup repeats the intent3 name for the invite screen. The numbers carry no meaning. They only exist because each case shares one switch scope with an existing `app` or `intent` and Java forbids the duplicate name.

That shared scope is the constraint on new names. Every name I pick has to be unique within the whole switch block, not only within its case, because the cases have no braces. So I'll use officialApp, massMsgIntent and inviteIntent inside the switch. I'll keep case 10's `intent` as it is, since it's the only plain `intent` in that block and renaming it isn't needed. In the receiver, groupIntent makes the difference from the incoming broadcast obvious. The popup listener is its own anonymous class, so reusing inviteIntent there is legal and keeps the two invite paths reading the same. Adding braces per case would also solve the collision, but that changes structure for no gain, and plain renames keep the change minimal.

Edge cases are only about compilation. I need to make sure no other local in the enclosing method or the other cases is already called officialApp, massMsgIntent, inviteIntent or groupIntent. The cases I don't touch, such as 6 and the one calling toWebActivity(app), probably declare their own locals and still need a look. Every use of each renamed variable has to move with it: the setCode, setAllNoticeRead and putExtra calls, and the putExtra and setFlags calls on the group intent. Extra keys ("BAApp", "contactID") and flags stay as they are.

No test should observe a difference. A build confirms the names resolve. A quick manual check should cover three paths. Tapping an official-account recent should open BAOfficialActivity with the app. The mass-message and invite entries should open their screens. A group-creation broadcast matching groupID should dismiss the waiting dialog and open the group chat.